The lazily built name-lookup maps in EQDevFamily and the sibling device enums are not reliable when first used from several threads at once. One thread can see the shared static map while another thread is still filling it, or can see it only partly filled, so a valid name intermittently fails to resolve. Lookups should always see a complete map, without adding locking to every call.

Right now initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null, assign a fresh HashMap to the static field at once, and then fill it in the loop over values(). That publishes the map before it holds anything. A concurrent caller that finds the field non-null can look up a key that has not been put yet. Because the fields are plain statics, the Java memory model also lets that reader see the reference without the HashMap's internal writes, which is a torn view. My fix builds the map in a local variable and assigns the field only after the loop finishes. I also make the fields volatile so the assignment happens-before any read that sees the new reference. Two threads may both build a map and one result gets discarded, but both maps hold the same contents and the work is cheap. So I am not using synchronized or a holder class, since either would change more than this needs.

The same pattern appears in EQDevPkg, EQDevMigration, EQDevFamilyVariant, EQDevGradeRevision, EQDevPowerModelStatus, EQDevPartByteIface and probably more enums, so I apply it everywhere. EQDevFamily keeps uppercasing its keys. The maps are never mutated after publication. A test should start many threads at the same time that each look up every alias, and assert that each lookup resolves to the right constant.